When a carousel asks for a smooth scroll to a position, the scroller built for that carousel never learns which direction the target lies in, because it always answers "no direction". Smooth scrolling on a carousel should head toward the target item the way the carousel itself would compute it.

CarouselSmoothScroller has two constructors. The one that takes a CarouselLayoutManager sets mode to 0 and throws the layout manager away. In mode 0, the override of f(targetPosition) returns null rather than a PointF, so the scroller has no vector to travel along toward the target. The other constructor sets mode to 1 and defers to super.f. The cause is plainly the discarded argument: mode 0 has nothing to ask.

I am keeping the layout manager in a final field. Mode 0 will return its computeScrollVectorForPosition(targetPosition), and the Context-only constructor sets the field to null. Mode 1 still goes to super.f and never reads the field, so that null is harmless. I am not falling back to super.f in mode 0, because it is probably the carousel that knows its own orientation and layout direction. A test should pin down that a mode-0 scroller returns the same vector the carousel computes for a given position, and that mode 1 still matches the base result.